The keyboard setup screen is out of step with the code around it. Its step 1 button sends the user to the system's input-method settings. It should then keep checking until our keyboard is enabled and bring the setup screen back to the front. The button's listener cannot reach the activity's polling handler, so that does not happen. The screen also still refers to the preference store under an old, misleading name, and still calls the analytics singleton the old way. It should build against the current preference and analytics APIs and behave exactly as before.

Today the activity reacts to its launching intent before inflating the layout. ACTION_DELETE logs "ime_promo_dismissed" and finishes. ACTION_DND logs "ime_promo_opted_out", persists the boolean "ime_promo_opted_out" as true, and finishes. ACTION_CLICK logs "ime_promo_clicked" and falls through to the setup screen. On that screen the voice-key switch reads "pref_voice_input_key" with a default of true. onResume registers the activity as a shared-preference listener and onPause unregisters it. onSharedPreferenceChanged logs "pref_changed" with the value read back from the store's full map by key, so a null key or a removed entry logs null.

The missing behaviour comes from visibility. The step 1 listener lives in easy.launcher and holds the activity. After launching Settings.ACTION_INPUT_METHOD_SETTINGS it has to call startPollingImeSettings on the activity's ImePromoHandler. While that handler is a private lazy property, the listener cannot touch it. I will drop the private modifier and keep the lazy delegate, so the handler is still created on first use. I considered passing the handler into the listener's constructor. The Done button's constructor takes only the activity and the params, though, and handing over the activity is already the pattern. Exposing the property is the smaller change. internal would probably also work if everything sits in one module, but plain public visibility avoids depending on that.

There are edge cases in polling. The handler posts message 1 every 200 ms until UncachedInputMethodManagerUtils reports this IME enabled. It then restarts the activity with REORDER_TO_FRONT and SINGLE_TOP. It holds the activity through a WeakReference and returns early if the activity is gone. onResume already removes pending message 1 before refreshing the setup state, so coming back to the screen stops the loop either way. Polling can only keep running while the user stays away from the screen. If the Settings intent throws, the listener swallows the failure and still starts polling. That is harmless, because the loop stops once the screen resumes.

The other edits are renames. Every ListItemContent.getInstance call becomes the renamed preferences class. That covers the opt-out write, the voice-key read, the listener registration and unregistration, and the value lookup in the change callback. I need to confirm the renamed class keeps getInstance, get, put and getPreferences with the same semantics, and that it returns the same underlying SharedPreferences. Otherwise the listener registered in onResume would not be the one removed in onPause. The imports change to match. Analytics.instance() becomes property access in the three intent branches and in the change callback. logEvent keeps its event names and the defaultParams payload, and logEventWith keeps its event name.

Beyond this file, any other caller of ListItemContent or Analytics.instance() probably needs the same update. It is worth a look. The handler class and the setup listener also have to agree on the package they import the activity from. Note that the setup listener calls Analytics.logEvent directly rather than through instance. I should check that both entry points exist and log to the same place.

A test should pin the observable behaviour. An ACTION_DND intent should leave "ime_promo_opted_out" stored as true and finish the activity. Preference changes made between onResume and onPause should produce a "pref_changed" event, and changes made after onPause should not. The step 1 click should queue the polling message. Once the IME reports enabled, the handler should start the activity with the reorder-to-front flags. Resuming should clear any pending polling message.